The big floating window's layout code uses names that no longer match what they refer to, and this makes it hard to read. The fourth button only hides the window, yet its container, label, icon and layout params are all named as if they had to do with files. The rounded red backgrounds behind the "推荐" badges are drawables, but their variable names suggest a text view. The RelativeLayout params for the centred hint text have a name that says nothing about them. Please rename these so each name says what the thing is. What the window shows and how it behaves should stay exactly as it is.

At present, FloatWindowBigView builds its panel by hand. There are connection buttons for the GCM/BLE, HID and SPP modes, then a fourth button that shows the close icon from inputStream_close and the label "隐藏". Its click listener calls MyWindowManager.removeBigWindow(context). Even so, every local for that button is named button_conn_file: the LinearLayout, its params, the TextView, the ImageView and their params. Nothing about file transfer is involved. Anyone who goes looking for where "hide" is wired up has to map "file" to "hide" in their head. I'll rename the whole set to button_conn_hide, button_conn_hide_Params, button_conn_hide_tv, button_conn_hide_iv and their _Params variants. That matches the button_conn_ble, button_conn_hid and button_conn_spp pattern already used around it.

The recommended-badge blocks have the same kind of problem. Each one creates a GradientDrawable called supportTV, with a rectangle shape, colour #C0FF0000 and corner radius 20. It then creates a real TextView called supportText and passes supportTV to setBackground. Two "support" names where the drawable is labelled TV make it look like a view is set as its own background. I'll call the drawable supportBg in all three places where this block appears: the BLE branch, the HID branch guarded by FEATURE_BLUETOOTH_LE, getRecommendHID and isHIDSupport, and the SPP branch. Lower down, the RelativeLayout.LayoutParams for textView_hint is named ets. It's MATCH_PARENT in both dimensions with CENTER_IN_PARENT, and I'll rename it hintParams.

I thought about pulling the repeated badge code into a helper, since those three blocks are almost identical. The BLE block is different, though. It also switches button_conn_ble to CENTER_HORIZONTAL, and the comment explains that this keeps the badge on top. Merging the blocks would mean dealing with that difference and a change in structure, and the goal here is clearer names only. So I'm renaming inside each block and leaving the layout logic alone. For the same reason I'll keep the existing Chinese comments, the colours, padding, text sizes and dip2px sizes exactly as they are.

The one thing that can go wrong is a missed reference. The fourth-button variables are used beyond where they're declared: mainLayout.addView(button_conn_file, button_conn_file_Params) when the row is assembled, and button_conn_file.setOnClickListener further down. If either rename is missed, the build fails, so the compiler will catch it. All of these are method-local, so nothing outside FloatWindowBigView can depend on these names. supportTV is declared separately in each if-block, so renaming it in each scope has no shadowing or collision risk. I need to check that supportBg and hintParams aren't already used in the enclosing method. I expect they aren't.

This fits with the naming cleanup going on elsewhere. The service's TimerTask becomes WindowCheckTask. SDK checks use Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN_MR2 and N in place of bare numbers. The icon-location switch in MyWindowManager uses the named FloatWindowConfig constants, and redundant casts and ternaries go away. None of that needs anything from this file. I'm just applying the same standard here.

There's no behaviour to test. A useful check is that the panel renders the same as before. The fourth button should still show the close icon with "隐藏" and still remove the big window when tapped. The badges should still appear under the same conditions with the same red rounded background. The hint text should still be centred in mainLayout2. A successful compile plus a quick look at the window on a device covers it.